The dialog configuration constructor now takes differently named parameters, so the dashboard fragment's call sites no longer line up with it and the module fails to build. The unsupported-device error and the no-pending-invites sheet should keep showing the same content they do now.

In BaseDashboardOldFragment, two places build a DefaultDialogConfig and pass it to the dialog controller: the unsupported-device click handler and the NoPendingInvites event from DashboardEvreZaGuestInvitesVM. Both still pass the dialog id as `id` and the body as `title`. Those names are probably no longer what the constructor declares. The compose dialog fragment elsewhere is moving to `dialogId` and `information`, away from `uuid` and `dialogInformation`. So this fragment won't compile until its call sites match.

The fix is only a rename. I pass `dialogId = getDialogId()` and `information = DefaultDialogConfig.Body.Text(...)`, and the string resources and other arguments inside the Text body stay the same. The invites body passes its strings by position, so only the outer named arguments change. Other callers of DefaultDialogConfig probably need the same rename, and a project-wide search will find them. I'd check that the project builds and that both dialogs still show their existing title and message.